In storeWifiResults, the local helper object is named db, right next to the SQLiteDatabase variable named database. That makes it easy to mix up the table wrapper with the raw database handle. The helper should get a name that can't be confused with the database, with behaviour unchanged.

Right now storeWifiResults builds a DBTableWifiDataAndPosition called db, returns false if db.open() fails, and then pulls the raw handle into a variable called database through db.getDB(). At the end it calls db.close(). Two names that both read as "the database" for different objects make the method harder to follow, and someone could easily call an SQLiteDatabase method on the wrapper or close the wrong thing. I'll rename the wrapper to dt, for data table, and update every use: the open check, the getDB call and the final close. The database variable already says what it is, so renaming the wrapper is the smaller and clearer change. Nothing else in the method changes.

This is a naming-only change in the same spirit as giving clearer names to locals elsewhere, like the collection of item values in the SQL session code. Nothing outside the method refers to this local, so no other code needs to change. A test adds little here, but an existing test of storeWifiResults should still pass. It should check that a successful store returns true and that a failed open returns false.